The settings screen launches `PushBoolSetting` as a coroutine body. Today it only offers a no-argument suspend `invoke()`, so it cannot be handed to a launch that expects a suspend block over a `CoroutineScope`. It should be launchable that way and still write the flag to the settings DataStore.

At present `PushBoolSetting` holds the view model and the `enabled` flag. Its suspend operator `invoke()` takes no arguments and calls `settingsDataStore.edit(SetFlagUpdate(enabled, null))` on `model.privacySettings.context`. The launching side probably wants a `suspend (CoroutineScope) -> Unit` it can pass straight to a launch. It also builds the job with an extra completion argument, which the plain two-argument constructor does not accept. Sibling setting classes such as `PushIntSetting`, `PushStateSetting` and `PersistFlagSetting` get the same treatment, so I keep one shape across all of them.

I make the class implement the suspend function type and override `invoke(scope)`. The scope goes unused, and the body stays the single DataStore edit. I add a secondary constructor that takes a nullable `Continuation` and ignores it, delegating to the primary one. The call sites in the settings screen still need a look to confirm they use this form. A test should launch the task with a null completion and check that the privacy flag is persisted with the given value.